Event codes for the inventory screens are scattered as bare integers such as 1005, 1015 and 1016 across posters and subscribers. Readers have to guess what each number means, and a typo would silently break a refresh or the header show/hide. The codes should be named in one shared place, and every sender and listener should refer to them by name, with the runtime behaviour unchanged.

Right now DataListActivity listens for TakeStockEvent and reloads via mViewModel.refreshData() when the code is 1005. It also listens for MainEvent, hiding the head container when the code is 1016 and showing it when it is 1015, and it checks visibility first so the animation does not run twice. The same 1005 literal is posted from several view models, including TakeStockEditViewModel, TakeStockInfoViewModel, BasicInfoViewModel, DetailViewModel and OrderDetailViewModel, and OrderDetailActivity consumes it. Nothing ties producers and consumers together except the matching digits, so the meaning lives only in comments.

I'll use constants from a shared EventCode class, using INVENTORY_REFRESH for 1005 and TAB_BAR_VISIBLE and TAB_BAR_GONE under EventCode.MainCode for the other two. I am not inventing per-event enums because the events already carry an int code and the bus comparisons stay simple equality. The constants must hold exactly the old values, since other posters of MainEvent, probably the main tab screen, may still send raw numbers until they are converted. Those callers still need a look. Every literal-to-constant swap has to be done on both sides, so I'm touching all the view models and the order detail screen together. A test should assert the constant values equal 1005, 1015 and 1016, and check that posting INVENTORY_REFRESH still triggers a refresh in both subscribers.